The wallpaper message handler is harder to read and maintain than it should be. It casts the engine's service to specific service classes just to get an application context. It repeats a cast to the video manager and checks a path for emptiness a second time after that was already checked. It matches dialog buttons against bare negative numbers with a comment explaining what they mean. The same kind of clutter sits in the surface engine and nearby classes. The wanted result is a handler that is easier to follow, with auto-change and dialog dispatch working exactly as they do now.

In its first case, the handler serves two auto-change branches keyed on the message object, "StaticWallpaperService" and "AutoVideoService". Each branch takes the target as a SurfaceProvider and gets a Context by casting engine.service to StaticWallpaperService or AutoVideoService before calling getApplicationContext(). That method belongs to Context, and engine.service is probably declared as a WallpaperService, so the cast does nothing useful. It only ties this handler to the concrete service classes, and it would throw if an engine of one kind were ever routed to the other branch. I'll call getApplicationContext() on engine.service directly and drop both service imports. SurfaceProvider uses the same casts when it builds its managers, so it gets the same treatment: getApplication() and getApplicationContext() called directly on service.

The video branch is muddled. The outer condition already requires autoPath to be non-empty and the file to exist. Inside, the code still casts engine.manager to WallpaperVideoManager, stores it as a BaseWallpaperManager, checks TextUtils.isEmpty(autoPath) again, and writes "wallpaper_media_path_preview" and "wallpaper_media_path_applied" through baseManager.context. Straight after, it casts engine.manager to WallpaperVideoManager a second time to reach the media player. I'll cast once into videoManager and write both preferences through videoManager.context. That field probably lives on BaseWallpaperManager and is inherited, which is what makes this work, so I'll confirm it is visible through the subclass. Both keys must still get autoPath, and both writes must still happen before the player is reset and reloaded, so I'll keep that order.

In the second case, the dialog branch matches message.what against -3, -2 and -1, and a comment says these are the neutral, negative and positive button codes. DialogInterface is already imported, so I'll use BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold those values. Then the comment only needs to explain the null dialog, which can happen because the target is a WeakReference whose referent may have been collected. The listener is still called with that possibly-null dialog and the original message.what.

I considered going further: merging the two auto-change branches, since their context and WallpaperInfo checks are the same, or giving the managers a shared accessor. Either would change structure and possibly behaviour in a class that runs on a timer inside a live wallpaper, and failures there are hard to see. Keeping each branch's shape and removing only the casts and the dead checks keeps the change easy to review. Once the casts are gone, the imports for Intent, Looper, ArrayList, BaseWallpaperManager, StaticWallpaperService and AutoVideoService are unused, and I'll remove them.

The same pass covers some nearby code. In FCMService, a hard-coded 128 becomes PackageManager.GET_META_DATA, and log calls lose their useless non-empty guards on strings that are never empty. The two registrations of "gcm" lose their redundant null checks and temporary variables. In WallpaperRenderer, the handler Runnable becomes refreshTask, so every use of it needs updating, pictures becomes a List<String>, and the unused cache field and imports go. I also need to check that nothing outside these classes reads the renamed or removed fields.

For tests, the video auto-change path should still write the same autoPath under both preference keys before the player reloads. It should still skip the swap when autoPath is empty or the file is missing. The static branch should still take its context from the engine's service. For the dialog path, a message with each of the three button codes should call the listener with that code, including when the referenced dialog has been collected and arrives as null.